Several Robolectric test classes each keep their own private helper for reading the latest toast's text. Because utilcode's ToastUtils puts the message in a view of its own, the copies have drifted apart in how they find that text and what they return when it is missing. In this test, the toast checks also read the text once, after a fixed short wait, so they can fail before the toast has appeared. I want one shared way to read toast text, and toast assertions that wait until the expected text appears.

In this class the private toast() pumps for 300 ms, returns ShadowToast's plain text if it has any, and otherwise walks down first children, joining the text of every TextView it meets. The other classes' copies instead look up android.R.id.message inside the toast's view. Some fall back to ShadowToast.getTextOfLatestToast() and some to String.valueOf of it, so a missing toast gives null in some classes and the string "null" in others. I am moving a single version into the Stand base class, the one using findViewById(android.R.id.message) with the plain-text fallback, and deleting every local copy. I'm keeping it package-private static so each subclass calls it as before. I don't keep the walk-the-tree variant: the message-id lookup already handles ToastUtils' layout in the other classes, and a second heuristic would only hide mismatches.

The shared helper no longer pumps, so I can't just call it once here. The two checks in this class, "请选择要删除的内容" after deleting with nothing selected and "没有历史记录" after clearing an empty history, become pump(3000, ...) loops. Each loop compares the expected string against toast(), putting the literal first so a null result is simply false until the toast arrives. Stand needs imports for Toast and ShadowToast. Any imports the removed helper used in this class should probably be checked to see whether they are still needed. The tests should pin down the exact message text, and they should fail within the 3000 ms wait if no such toast appears.